The status-descriptions action lambda doesn't dispatch its events directly. It reaches into a helper in the prescriptions tab's info file and into a helper in the status-descriptions screen file just to forward a click event. This couples unrelated screens. The action should emit its events straight through the callback it already holds.

Today StatusDescriptionsActionFunction.invoke checks variant. Any non-zero value, negatives included, goes to PrescriptionsInfoKt.invokePrescriptionStatusesClick(function). Zero goes to PrescriptionStatusDescriptionsScreenKt.dispatchDoneClick(function). Both helpers probably just call the Function1 with a fixed event object. That drags a dependency on the prescriptions tab's compose package into this class only to build one event. I'll call this.function.invoke directly with PrescriptionsTabEvent.OnPrescriptionStatusesClick.INSTANCE and PrescriptionStatusDescriptionEvent.OnDoneClick.INSTANCE, importing the two model classes instead of the compose helpers. The clinical warning action lambda gets the same treatment, so the pattern stays consistent.

The branch condition itself stays as is: only 0 means done, everything else is the statuses click. It's worth checking that the helpers did nothing beyond invoking the callback, such as logging or extra side effects, before dropping the calls. Whether they have other callers needs a look too. A test should pin both branches: variant 0 emits OnDoneClick, and 1 and -1 emit OnPrescriptionStatusesClick. It should also assert that the value returned from invoke is the callback's result.